Changing the pay password checks the old password on the phone, against a copy handed to the screen by the page that opens it. The reset-by-SMS flow works the same way with the verification code. The server should be the only place that knows the real pay password and the code, and should judge both. When it rejects a change, the user should see the server's reason instead of a generic "操作失败！".

Today ModifyPayPwdActivity reads the "oldpayPwd" extra into oldPwdStr in onCreate. It compares that value with what the user typed and shows "原密码输入错误！" locally. Only then does modify() post col, id and tokenId to "updateinfo". The reset path depends on FindPayPwdActivity, which pulls "valicode" out of the send-code response and compares it before opening this screen. So the client has to be handed the real password and code, and the server never sees the old password or the code. I am dropping oldPwdStr and the local comparison, and keeping only the empty-field check. modify() now sends the typed old password as "oldcol" and the code as "code", taken from the intent extras and defaulting to an empty string. The failure branch shows bean.msg, so server messages such as the wrong-old-password or wrong-code text reach the user. The same pattern applies to the login-password reset and to registration, where the code now travels with the request.

FindPayPwdActivity has to pass the typed code along. getIntent().getExtras() returns null if an intent carries no extras at all. Both entry points probably always put at least one extra, but I should check that. A test should cover three things. A wrong old password must show the server's "原密码输入错误！" and leave col1 unchanged. A bad code must show "验证码错误" and also change nothing. A correct code must set the new password and show "设置成功！". The test should also assert that the screen no longer receives the real password.